In both SecurityManager and its preview counterpart, the private field holding the storage key for the user's signature is named `userSignature`. That is the same name as the data itself, so call sites like `saveString(userSignature, signature)` read as if the value were the key. Rename the field so it clearly names the key. Stored data and behavior must stay the same.

Today `SecurityManager` keeps a private val `userSignature` holding the string "userSignature". `saveUserSignature`, `loadUserSignature` and `removeUserSignature` pass it as the key to `saveString`, `getString` and `remove`. The field name matches the concept it stores, and it sits next to the `signature` parameter, so a reader has to check which argument is the key and which is the value. `SecurityManagerPreview` has the same field with the same three uses.

I'll rename the field to `userSignatureKey` in both classes and leave the string "userSignature" untouched. That literal is the persisted key, so changing it would orphan signatures already in storage. Only the identifier moves. It is private, so nothing outside these classes can refer to it, and the `ISecurityManager` method names stay as they are. No new behavior needs testing. An existing save, load and remove round trip should still pass and should confirm the key string did not change.